Activities communicate over EventBus with bare integers like 16, 17, 21 and 22 for payment method choice, payment success and WeChat completion. Senders and receivers have to agree on these numbers by memory, which makes the payment flow hard to read and easy to break. The codes should be readable, shared names, with unchanged behaviour.

PayServiceActivity posts a new EventEntity with type 21 after Alipay reports success. Its subscriber switches on 16 (Alipay, pay_type "1"), 17 (WeChat, pay_type "2") and 22. On 22 it reposts 21 and opens ServiceOrderActivity. Only the comments explain what these numbers mean, and the same values also show up in SettleAccountsPayActivity, PayActivity, SettleAccountsActivity, YuyueActivity and ShoppingCartActivity. If one side changes a number, the other side silently stops matching. So I'm switching to the named constants on EventEntity: zfb, wx, wxfinsh and success. Defining each code once on the event class beats keeping private copies per activity, because sender and receiver then resolve to one value.

The constants must keep the old values exactly: zfb 16, wx 17, success 21, wxfinsh 22. Otherwise the switch routing changes. They also have to be compile-time constants, or they can't be used as case labels. Other screens still use bare codes, such as case 9 in ShoppingCartActivity. Those need a look at some point but don't block this work. Because nothing should change at runtime, a check should confirm each constant equals its old number and that choosing Alipay or WeChat still sets pay_type and reloads.